Several options on the search screen don't behave as they say. Checking "larger than" or "less than" with the size field left empty crashes the search instead of treating the empty field as zero. A "to" date leaves out files modified later on that same day, so the chosen day is cut off. Unchecking "search in subfolders" has no effect, and every search still goes through the whole folder tree. The advanced options need to do what they claim, so people can narrow a search without it crashing or quietly returning the wrong files.

In SearchThread, the size filters read the text straight from largerSizeInput and lessSizeInput and pass it to Long.parseLong. An empty field is a normal state when the user ticks the checkbox without typing anything. It throws NumberFormatException and the search dies. The comment here admits this. saveComponentsState already stores an empty field as 0, so the fix that keeps things consistent is to use "0" whenever the input's length() is 0. Rejecting the input or dropping the filter would make the search disagree with the saved state. Non-numeric text is still possible in principle. That probably depends on the input type set on the field, which I should look at, but the empty case is the one users actually hit.

The to-date filter builds a GregorianCalendar at midnight at the start of the chosen day and uses it as the AgeFileFilter cutoff with acceptOlder true. Files modified after 00:00 that day are excluded, which is not what "up to" means to a user. I'll move the cutoff to the end of the day: build the calendar at toDateDay + 1 and subtract one millisecond. GregorianCalendar is lenient by default, so a day past the end of the month rolls into the next month, or the next year for December 31, without special handling. The from-date branch stays as it is.

The subfolder option was never read. Both listFiles calls pass TrueFileFilter.INSTANCE as the directory filter, so they always recurse. Commons IO treats a null directory filter as "don't descend", so I'll pick TrueFileFilter.INSTANCE or null once, based on searchInSubfoldersCheckBox. Then both branches (current path, and a subfolder picked in the spinner) use that same value. To read the checkbox, SearchUI has to stop declaring searchInSubfoldersCheckBox private and make it package-visible like folderSpinner already is.

All the size and date filters are applied only while advancedPanel.isShown(). So the panel's own show/hide has to work too. toggleAdvanced fades the panel in from GONE, which never draws. The panel should be set INVISIBLE before the fade-in animation starts, and onAnimationEnd's comment needs updating to match. Separately, SearchListView's onItemClick indexes folders by position, which assumes the rows line up with that list. It's more reliable to build the File from the tapped row's label, which is its absolute path.

Tests should cover these cases:
- An empty larger-than field with the checkbox on runs and acts as a zero-byte threshold.
- An empty less-than field likewise doesn't throw.
- A file modified in the afternoon of the to-date is included, and one from the next day is not.
- A to-date of the last day of a month or December 31 rolls over correctly.
- With subfolders unchecked, a file in a nested directory matching the text is not returned, but one in the selected folder itself is.
- With subfolders checked, the nested file is returned.